RushBuyTest and EveryRushTest each carry their own private copy of the same countdown-reading helper. The two copies differ only in the label they search for ("距开始还有" versus "距福利结束还剩"). This duplicated test code should live in one place that any test can use with its own label. A later fix to the parsing then applies everywhere, and new countdown tests don't copy it a third time.

Today each test class defines a private static countdownSeconds(View row). It collects the row's texts, finds the index of a fixed label, and reads hours, minutes and seconds from the entries at offsets 1, 3 and 5 after it. The separators in between are skipped. The result is converted to seconds. RushBuyTest hard-codes "距开始还有" and EveryRushTest hard-codes "距福利结束还剩". Otherwise the bodies are the same. Both classes already extend AppTestSupport, which provides texts(View). That makes it the natural home: I'll add a public static countdownSeconds(String label, View row) there, so the label becomes a parameter and not a per-class constant.

In RushBuyTest I drop the private helper and the now-unused java.util.List import. The two calls in the ticking check then pass "距开始还有" explicitly. EveryRushTest gets the same treatment with its own label. The behaviour must stay identical, including how it fails when the label is absent: indexOf returns -1, and the parse probably throws on whatever sits at offset 0, which is acceptable for a test helper. The assertions themselves don't change. Each test still checks that three seconds of idling lowers the shown countdown by about three, within one second. Running both classes is enough to confirm the move is faithful.